When duty status events for an Oilfield Canada driver are recalculated from a cycle reset, the replay seeds itself with the wrong event from before the cycle start. Today it picks the oldest non-error event instead of the one immediately before the cycle start. It then replays that seed event with cleared counters, which overwrites its stored accumulated values, and it writes over the preceding entry in the updated list. The replay should start from the latest valid event before the cycle start and keep that event's stored values untouched. Otherwise the accumulated hours and violations after a reset come out wrong.

In getTimestampOfFirstShiftLaterThanCycleReset, the events before the cycle start come back newest first. The loop assigns every non-error event to eventBeforeCycleStartWeNotHave and never stops. So the value that survives is the last one visited, which is the earliest event before the cycle. The comment there describes it that way, but the replay needs the event right before the cycle start. Stopping at the first event that is not an automatic driving event marked as error gives the latest one. Error-marked events are still skipped, as they are today.

The replay loop over beforeCycleStartEventsList then treats index 0 like any other event. currentDayEventList is empty on entry, so that event gets no previous event and has its counters cleared. That destroys the stored totals we depend on. When `before` is non-null, the first element is that seed event. I will clone it into currentDayEventList as it is and continue, so later events pick it up as their previous event with its real stored values. I could try to feed it an earlier previous event instead, but that would just push the same problem back one step. The stored values are already the correct state at that point, so keeping them is simplest.

In the earlier loop, after updateValuesForNewDutyStatusChange, the last entry of updatedEvents is replaced with previousEvent. The reason is that the recalculation may have cleared its reset mark. At i == 0 there is no meaningful previous event belonging to this pass. Replacing the last entry there clobbers an unrelated event, or sets a stale previousEvent. I will guard that replacement with i != 0.

Edge cases: if every pre-cycle event is marked as error, `before` stays null. Then index 0 is a real event and must be replayed as before, which the null check preserves. If there are no events before the cycle at all, the same holds. I should check that the caller places `before` at position 0 of beforeCycleStartEventsList, because the skip relies on that. Tests should cover several pre-cycle events and confirm the newest non-error one is chosen. They should confirm an error-marked newest event is skipped, that the seed keeps its stored counters after replay, and that the updated list's last entry is not overwritten on the first iteration.